The user's QR code image in QRCodeActivity is loaded from a file server address written directly into the code. It should follow the file download host configured for the build, so each build fetches the image from its own server and matches the rest of the app.

When there is no order, QRCodeActivity builds the image URL by putting a fixed literal host in front of loginUser.getQrCode(). It then loads that URL into mCodeIV through EplusyunAppState's getGlide at a 0.2 scale. The order branch renders the QR code locally with ZXingUtils and stays as it is. The literal host means a build aimed at another server still loads images from the old one. The same literal was already replaced with BuildConfig.FILE_DOWNLOAD_URL in other places too: the purchase pay adapter, image saving, and report file saving. Constants now reads its URLs from BuildConfig.

I could use Constants.FILE_DOWNLOAD_URL, but I'll reference BuildConfig.FILE_DOWNLOAD_URL directly, the same way the sibling files and EquipmentCodeActivity do. That means importing BuildConfig here. The old literal ended in a slash. The build configuration value probably needs the trailing slash too, since the path is appended straight after it, so that's worth checking. A test should confirm that the loaded URL is the configured download host followed by the user's qrCode path.